Three comments in the grid news feed fragment mislead readers. The class comment says the grid has its own adapter, but it uses NewsAdapter with item_news_layout like the list feed. "The list variant" is vague, and the stale-reply comment is hard to parse. Make the comments match what the code does.

NewsGirdFragment builds its adapter as a NewsAdapter with R.layout.item_news_layout and the shared list. That is the same row layout the comment says the list feed uses. So the class comment's claim of "its own layout, adapter and category" is wrong about the adapter. I'll drop "adapter" and keep layout and category. That wording is probably still accurate given the grid-specific view setup, but I should confirm the category. The inline comment calls the other screen "the list variant". Naming NewsFragment directly is clearer, and the class comment already names it.

In getNewsSuccess, the listener captures the current limit in the local from. The comment reads as if a refresh always resets it. What it means is conditional: if a refresh has reset the offset since the request went out, the reply is dropped. I'll reword it that way and leave the behaviour alone. Whether the check really compares from against limit is in the listener body, which I should reread. This is comment-only, so there is nothing for a test to pin down.